The gift detail screen's fragment uses names that say the wrong thing. It keeps a gift id in a field called a search word, the loaded gift pack in a field called a list presenter, and the base fragment calls its view a "model". Reading and testing the screen is confusing as a result. The names should match what they hold, including the public getters that tests use, such as getGiftPack. Behaviour must not change.

Today SearchResultFragment.loadData builds a GiftConfig and passes searchWord to setGiftId, so that field is really a gift id. On success it stores bean.data in listPresenter, then calls model.onLoadFinished and model.setGiftPack. On failure it finishes loading and sets a null pack. restoreState reads the same field back from savedInstanceState using an encoded key, which I leave unread and untouched. The getters getSearchWord and getListPresenter carry the same wrong names. The root is BaseFragment: its field `model` holds the PresenterContract that the fragment drives as its view, and setModel and getString2 are just as unclear. So I rename the field and setter in BaseFragment to view and setView, and getString2 to getString. Here the fields become giftId and giftPack, with matching getters.

This is a pure rename. The calls, their order, and the null on failure stay the same. Every subclass and caller of model, setModel, getString2, getSearchWord and getListPresenter has to follow, and I still need to check them across the project. The new getString probably doesn't collide with an inherited method, because BaseFragment extends nothing visible, but I should confirm that. GiftTabFragment reads this.model, a field whose origin I should check. The tests should pin down that the detail screen's loaded pack is reachable through getGiftPack with its staticPics intact, and that the list screens keep their paging and search behaviour.